The map download screen does not build cleanly. Its tab-state type is referred to everywhere by a dollar-separated name, `MapDownloadActivity$TabState`, while other code expects `MapDownloadActivity.TabState` and a way to turn a pager position into a tab state. Province lookup by name also queries the wrong index: `getProvinceName2` treats the name it is given as a province. The screen should compile against the current city-query API, sync tabs with the pager, and resolve a province from the given name, so that download tabs and search behave correctly.

Right now `MapDownloadActivity` types `defaultTab`, `currentTab`, the tab tags and the parameters of `switchTab` and `setCurrentTab` as `MapDownloadActivity$TabState`. That is not a nested-type reference I can use as-is. The pager listener already writes `MapDownloadActivity.TabState`, and in `onPageSelected` it needs a lookup from a page position to a state. So the activity has to own a real nested enum that everything can share. I'll declare `TabState` inside the class with exactly the two states the file already uses, `ALLCITY` and `DOWNLOADCITY`, in that order. Then I'll point every field, tag and signature at the plain name.

The order matters. The setup code says tabs must be added in `TabState` ordinal order because `setCurrentTab` picks the tab by ordinal. `ALLCITY` is added first and `DOWNLOADCITY` second, so the pager index and the ordinal line up. I'll add a static `fromOrdinal(int)` on the enum. It maps 0 to `ALLCITY` and 1 to `DOWNLOADCITY`, and throws `IllegalArgumentException` for any other value. `TabPageChangeListener` will call `fromOrdinal` instead of `fromPosition`.

I could index into `values()`, but then a bad position would surface as an array-bounds error. An explicit check gives a clear message naming the bad value. With only two states, a literal comparison is easy to read and keeps the out-of-range case explicit.

The second problem is in `getProvinceName2`. It receives a name, calls `cityQuery.getCitiesByProvince(name)`, and returns null when the result is empty. Judging by the method name, the caller passes a city name and wants the province back. Querying by province with a city name probably yields nothing, so the method probably returns null in most cases. I'll switch it to `getCitiesByName(name)` and leave the rest as it is: the empty-array early return and whatever reads the matched cities afterwards.

The same query and search API uses this naming across the module. Other call sites move to matching names: `getCitiesByName`, `getCitiesByProvince` and `getCitiesByProvinceAndName` on the province manager, `getCityInfoByName` and `getMallsInCity` on the suggestion manager, `isCityDownloadable` on the base-map checker, `getRatio` on the version downloader, and `searchPoi` on voice input. Those belong to neighbouring classes, but they need to land together or the build stays broken. I still need to check any remaining reference to the old enum spelling or to `fromPosition` outside this file. Behaviour in this file otherwise stays the same. Selecting the search menu item still forces `ALLCITY` before toggling the search view. `setCurrentTab` still throws on null and ignores a request for the tab that is already current. The initial `switchTab(TabState.ALLCITY)` is still a no-op on first setup because `currentTab` starts as `ALLCITY`.

For tests, I want `fromOrdinal` pinned down: 0 gives `ALLCITY`, 1 gives `DOWNLOADCITY`, and -1 and 2 each throw `IllegalArgumentException` with the value in the message. A second test should check that `TabState.values()` keeps `ALLCITY` at ordinal 0, since the tab-adding order depends on it. For `getProvinceName2`, I'd stub the city query so that a known city name returns a city whose province is then returned, and an unknown name returns null. Finally, a pager swipe to page 1 should leave `currentTab` at `DOWNLOADCITY` without moving the pager again, because the listener passes false.